The span-building loop in GrammarResultAdapter uses placeholder local names such as current2 and colorSpan1. These names say nothing about what the values hold, and that makes the alert-highlighting code harder to follow than it needs to be. I want the locals in both branches, the non-selected alert and the selected alert, to have names that say what they are: the clickable spans found over the alert range, the underline span, and the background span. Behavior must not change. The text has to render and respond to clicks exactly as it does now.

In the loop that styles each alert, both branches of the `current.id != id` check fetch the ClickableSpans over `current.highlightBegin` to `current.highlightEnd` and remove them. In the non-selected branch, a new clickable span is then set, which leaves a single clickable span over the alert. The fetched array sits in a local called current2, which reads as if it were a second alert, not an array of spans. The non-selected branch then builds a ColoredUnderlineSpan, and the selected branch builds a BackgroundColorSpan, and both are stored as colorSpan1. In the selected branch this sits next to an actual ForegroundColorSpan called colorSpan, so the "1" suffix is easy to misread as another foreground color.

I'm only renaming these locals. current2 becomes clickableSpans in both branches. The underline span becomes underlineSpan, and the background span becomes backgroundSpan. I leave colorSpan as it is, because it really is a color span and the new neighbouring names already set it apart. I'm not extracting the repeated get-and-remove block into a helper, even though the two branches duplicate it. That would be a structural change mixed into a naming cleanup, and the block is short enough that giving both copies the same clear name already makes the parallel obvious.

Each renamed value is declared and used inside a single branch block, so a rename can't clash across branches or capture anything else. The existing comment about word spans also being ClickableSpans stays, and it now reads more naturally next to clickableSpans. The `isNotEmpty()` guard, the `forEach` removal, the span flags and the colour resources all stay exactly the same.

Nothing else should need to change, because these are locals. A quick search for current2 and colorSpan1 elsewhere in the class is still worth doing to confirm nothing else refers to them. No new behavior needs a test. If there is a rendering test for the adapter, it should still show that a selected alert gets white text on the select background, that other alerts get the coloured underline, and that each non-selected alert range carries exactly one clickable span.